Colour lookups across the UI go through `ResourceUtils.getColor2`, while `ResourceUtils` also offers `getColor`. Having two colour accessors is confusing. Every caller should use the one standard `getColor` call so colour resolution is consistent everywhere and later cleanup is easier.

In `DetailVideoVH`, the constructor sets `itemView` to `R.color.BackgroundSecondary` and `mExpendableVideoPlayerView` to `R.color.red_98fe3162`. Both colours come from `ResourceUtils.getColor2`, and it is unclear why that second variant exists next to `getColor`. The same pattern runs through the calendar adapters, the topic-type adapter, the track route layout and the detail fragment. Most callers pass a colour resource id and get back an int colour for `setBackgroundColor` or a text colour. I'm switching every call site to `getColor` with the same resource ids rather than keeping a wrapper. That leaves one accessor to reason about. Removing or deprecating `getColor2` itself still needs a look.

The main risk is behaviour. I need to confirm that `getColor` and `getColor2` resolve the same value for theme-dependent colours, probably through the same context. A quick check should confirm the video holder's background and player tint look the same. I'm not changing the calendar adapters' habit of passing a colour value to `setBackgroundResource`; that is separate.